Message classes such as CmsReplicateMetadata hard-code their message code (1006) as a bare literal in both constructors, and the two copies must be kept in step by hand. The code should come from one named definition shared across the message classes, so it is readable and cannot drift between constructors.

Right now CmsReplicateMetadata passes the literal 1006 to the CmsMessage base in the default constructor and again in the properties constructor. A comment warns that the two must match, but nothing enforces it. The same pattern repeats across many message classes. Some, like CmsGetFSKey ((3892 + 8)) and CmsGetFileServer ((2704 + 0)), even use arithmetic, which makes the real code hard to read. I want to replace each literal with a named code identifier, here cidCmsReplicateMetadata, and use it in both constructors. That way one definition decides the value, and it sits next to the other message codes rather than scattered through the class bodies.

I'll do this everywhere at once rather than only in this class, so the codes stay consistent. The identifier's value must be exactly what the literal was, probably 1006 for this class, or the wire protocol breaks. I still need to check where the constants are declared and that CmsReplicateMetadata can see them. The existing comment about keeping 1006 the same now reads oddly and could be updated. A test should construct the message both ways and assert that the code reported matches 1006.